The update-suggestion check in ControleUtilizacaoApp has the app version "1.7.3" hardcoded instead of reading the version the build defines. After every version bump the "N" flag compares against a stale value and suggests updates wrongly. It should always follow the current build version.

Right now shouldSuggestAppUpdate returns false when split[1] is "S". When split[1] is "N", it returns true only if split[0] differs from the literal "1.7.3". Any other flag returns true. Both comparisons ignore case. The literal duplicates BuildConfig.VERSION_NAME, and nothing keeps the two in step. Once the version name changes, a server reply of {currentVersion, "N"} wrongly suggests an update, and {"1.7.3","N"} wrongly suppresses one. The javadoc already admits the two strings are meant to be the same. So the fix is to compare against BuildConfig.VERSION_NAME directly, not to keep editing the literal or to add a second constant that can drift in the same way.

I'm applying the same idea in AppMethod, where "versao" is also sent as "1.7.3". The doc comment needs rewording so it names VERSION_NAME as the source. The "S" branch, the default branch, and the need for at least two elements all stay as they are.

A test should pin {VERSION_NAME,"N"} to false and a different version with "N" to true. It should also check that "S" and other flags behave the same whatever the version string is.